Placing a TNT block never notifies other plugins, so no plugin can veto it. When TNT is placed, the plugin should fire its place event and let a listener cancel it, which leaves the block unplaced. The test should also cover the greeting message and the named arrow that appears on explosion.

Right now the TNT place listener reads the custom name and visibility from config and goes on without raising any event of our own, so an API consumer cannot stop the placement. There is a second problem: TNTPlaceEvent exposes getHandlersList rather than the static getHandlerList that Bukkit looks for, so registration would probably fail anyway. I'll rename that method. In TnTListener, when the block is TNT, I'll construct the event with the player and block, call it, and cancel the underlying block event and return early if it was cancelled. Cancelling the Bukkit event itself is better than only skipping our customisation, because the server then rolls back the placement.

In PrincipalTest I'll add a handler that cancels only for steve. The test should check that placeTnt() comes back cancelled and that the block type is still Material.TNT. The arrow should come from an explosion rather than be spawned by hand, and the test should check its custom name and location plus steve's greeting. These expectations depend on TestListener, which Principal now registers, so its behaviour still needs a look.